The AI student record in the teacher app only holds id, name, avatar and class. It has no ID card number and no age, so those details get dropped and cannot be shown or used. The record needs to carry both values.

Today AiStudent is a plain Java bean with id, childName, imgUrl and classId, each with a getter and setter. Any cardId or age sent for a student probably has nowhere to land when the object is populated, so the caller never sees it. I add two private fields, cardId and age, with standard accessors. I keep to the class's existing style so that field-name-based mapping probably picks them up. I also update the class comment to list the two new attributes.

I type age as a String, not an int like classId. A nullable string means a missing value stays null instead of silently becoming 0. It also copes if the value comes as text. Callers need to handle null for both fields.

Other Kotlin views and presenters are moving to nullable parameters at the same time. The screens that show a student's card number or age still need a check to confirm they use these accessors. A test should fill in both fields, with and without values, and check that getCardId and getAge return them unchanged, or null when they are absent.